BaseComponent lacks pieces that other code now expects. ProxyPool needs each component's protocol name for the permission check. Lifecycle callers set the event code with setCurrentEvent(303). Scene logic needs to know whether a component carries a given title. Subclasses also cannot override obj. Without these, the component layer doesn't build against its callers.

Today BaseComponent exposes currentEvent only as a Kotlin property. Kotlin callers such as ChannelComponentLifecycleConsumer cannot write setCurrentEvent(303) against that. But I can't simply declare a method named setCurrentEvent(Int) either, because it would clash on the JVM with the property's generated setter. So I rename the property setter's JVM name to currentEvent and add a plain method that assigns the field. I also make obj open so wrapping subclasses can override it.

ProxyPool's skip predicate calls permReady with the component's protocol name. I take that as the first entry in protocols, or "" when the list is empty. It is probably filled with the canonical class name elsewhere, which I still need to confirm. For scenes, the listener's currentScene defaults to "", so an empty title has to match every component. A stored title may list several names separated by commas, so I split each entry. I don't trim, so "a, b" won't match "b"; worth noting.

Tests should pin these down:
- an empty title matches even with no titles
- "a" matches a stored "b,a"
- an absent name does not match
- the protocol name is "" with no protocols
- setCurrentEvent changes currentEvent